ExpandFileItem.equals is asymmetric. Whether it compares paths or ids depends only on the argument, and an argument with id 0 and no local path equals every pathless item. Equality should give the same answer in either direction so lookups and list removals behave predictably.

Today equals casts its argument to ExpandFileItem, so a different type throws, and a null throws once its path is read. It then looks only at the argument's local path. If that path is empty, it returns true when the argument's id is 0 or matches getId(). Otherwise it calls item.getLocalPath().equals(this.getLocalPath()). So a.equals(b) and b.equals(a) can disagree when only one item has a path. An id of 0 acts as a wildcard, but only from the argument's side.

I'll use the id comparison only when both items lack a path, and drop the id-0 wildcard. In every other case I'll compare paths with TextUtils.equals, so one empty and one non-empty path gives false rather than depending on order. Callers that relied on an id-0 probe matching anything probably need a look. The cast still throws for foreign types, and a null still throws once its path is read, which I'm leaving alone here. A test should check symmetry when only one item has a path, that id 0 matches only id 0, and that equal paths match whatever the ids are.